On the bookmarked videos screen, if a user removes a video bookmark and then taps the bookmark icon again to restore it, the restored entry loses the course it belonged to. It ends up under whatever course the adapter was last updated with, or under none. The video should keep its own course id and title when it is bookmarked again, so it stays in the correct course group in the list.

In the bookmark toggle inside AdapterVideoBookmark, removing calls removeVideo with the model's URL. Re-adding builds a new ModelYoutubeLocal from the model's URL, title, thumbnail and description, but it takes the course id and name from the adapter's courseID and courseName fields. Those fields come from update(String, String), not from the row that was tapped. The model already carries getCourseId() and getCourseTitle(), so I will use those. That ties each restored entry to its own course no matter what the adapter was last given. Keeping the adapter fields would only be right if the list always showed a single course, and the grouped list, with a "Kotlin for Beginners" header over its "Kotlin, part 1" row, groups its rows by course. I will also update the comment above the insert.

In FragmentBookmarkTest I will keep a reference to the bookmark view of the second row and click it twice, once to remove and once to re-add. Then I open the database through ModuleLocal.provideDatabaseIndex and read providesRepositoryBookmark(db).getAllVideo(). The first entry's course title should be "Kotlin for Beginners", and the test closes the database afterwards. A final click removes the bookmark again, so the existing wait for both tabs to show "empty" still holds. That check relies on the restored video being the only one stored, which the single "Kotlin, part 1" row shows, so the order of getAllVideo's results does not matter here.